In MyLinearLayoutManager, the custom child measuring reserves far too much space. The padding passed to the child measure spec uses the child's decorated edge positions rather than the size of its item decorations. Items can then be measured too small, or squeezed to nothing, once they sit away from the origin. Children should be measured using only the list padding plus their actual decoration insets.

The measuring helper builds widthPad and heightPad from the RecyclerView's padding plus getDecoratedLeft/getDecoratedRight and getDecoratedTop/getDecoratedBottom of the child. Those four calls return coordinates: where the decorated child's edges sit in the parent. They are not inset sizes. After a child has been laid out somewhere other than the top-left, these values can be large. ViewGroup.getChildMeasureSpec subtracts that padding from the available size, so the child gets a shrunken or zero spec. The intended quantity is the decoration inset on each side, which getLeftDecorationWidth, getRightDecorationWidth, getTopDecorationHeight and getBottomDecorationHeight give directly. Swapping to those keeps the rest of the flow unchanged: measureChildWithMargins first, then view.measure, then decorated measured size plus margins.

One thing to confirm is that the decoration insets are already filled in when these getters run. The preceding super.measureChildWithMargins call probably ensures that, but it still needs a look. A test should use a decorated list and check that a child's measured width and height come out the same wherever it was positioned, and that the measured size reflects only the padding and insets.